The per-session state factories on our third-party launch features, ComradFeature among them, currently declare ViewerFeatureBase as their return type. That name reads like a feature base class, not the state object a session holds. The return should say plainly that these methods produce per-session feature state. Behavior should stay exactly as it is today.

ComradFeature.createFeatureSessionState builds a ComradLauncher for the session and returns it as a ViewerFeatureBase. The comment explains that the launcher itself is the session state and registers its order handler once it is created. The other third-party features override the same method, among them NbssFeature, PowerJacketFeature, OrthoViewFeature, NorthStarIntegration and Voxar3dCommandLineLaunchFeature. Each of them also returns a state object under the ViewerFeatureBase name. I want the declared type to be FeatureSessionState everywhere. In this file that means changing the import and the override's signature. The body stays as it is.

This can't be done for one file at a time. The base-class declaration and every override have to agree, so the project probably won't compile until all of them move together. ComradLauncher, and every other state class returned this way, still needs checking: each has to be assignable to FeatureSessionState. Callers that store or cast the result, such as NorthStar's createFrameExtender, also need checking. A test should confirm that ComradFeature still returns a ComradLauncher for a given session and that the launcher registers its order handler.